Other modules need a way to open the full-drama playback page for an episode picked from the recommendation feed, continuing from that episode. The video module registers no such service today. It should expose one through ServiceManager so callers don't depend on video internals.

Today VideoModule's onCreate registers only UserManager with PlayerHostImpl, and it does so through ServiceManager.instance. The ServiceManager API now appears to be called directly, since other modules switch to ServiceManager.register, so this module has to follow. The agreement callback also still calls VideoPlayerConfig.HELPER.init(getApplication()). The player config looks like it now exposes init directly, the same way DefinitionLayer now uses VideoPlayerConfig.pickTrack, so that call needs updating too. Initialisation should still happen only when isAgree is true.

For the new need, the simplest path is to register a VideoModuleService implementation alongside the existing one. Its fullDrama().open routes to the playDetail page with bookId and chapterId. A null info or null bookId should do nothing, and a missing chapterId just passes null through. I'll register the implementation class rather than an instance, matching the pattern the other modules use.

A test should check two things. First, that ServiceManager resolves VideoModuleService after onCreate. Second, that open does nothing when there is no bookId.